When the server no longer has the update package and answers the download with 404, the app's update flow probably still treats that answer as the new apk: it may overwrite the apk already on disk and start an install. A failed download should leave the existing apk untouched and start nothing.

The update test in MainTest currently covers only the happy path. It fetches the served apk from BASE_URL plus "files/app.apk", checks that the apk file on disk holds exactly those bytes, and checks that the update dialog stays showing. Nothing exercises a server that answers 404. Whether the download code checks the response status before writing the body to the apk file, and before firing the install intent, still needs a look. If it does not, a 404 answer is probably written over a good apk and then handed to the installer.

To drive this case, the test backend needs a way to swap a file on its file route and make it answer 404. That means a small Backoffice helper that stores null for a name and returns the old content. The test then clicks update_now again, waits for the loading dialog to close, and asserts two things: no activity was started, and the apk on disk still equals the served bytes. The served content is restored in a finally block, so a failing assertion cannot leave later tests without the apk.